The deposit result screen and the Birbank deposit flow cannot get their dependencies, because their component interfaces are commented out of the aggregate component bridge. Re-enable both so these deposit screens can be injected and used again, as the other deposit entry points already are.

AggregateComponentBridge is an abstract class that implements a long list of feature component and entry-point interfaces. Several of them are parked behind "// P09:" and "// P10:" comments, both in the import block and in the implements list. DepositResultFragmentComponent and DepositBirbankEntryPoint sit among the P09 ones, so the bridge does not expose them and anything that casts the aggregate to either interface has nothing to bind to. Neighbours such as DepositSelectEntryPoint and DepositBonusEntryPoint are already live, so this is a partial restore of the P09 group.

I will uncomment only these two, in both the imports and the implements clause. DepositExpressPayFragmentEntryPoint stays commented because its module is probably not ready. The depositresult and app.di.deposit modules have to be on this module's dependencies and their bindings have to be available to the graph; that still needs a look. A build is the real test: the graph must resolve, and each of the two screens should open and get its dependencies.